The sort-order dialog in the main activity uses bare numbers 1, 2 and 3 for title A–Z, title Z–A and date. It uses them both to preselect the radio button and to record the user's choice. The same values are read elsewhere, for example by the application's stored sort type. Repeating raw literals here makes it easy for the dialog to drift out of step with the code that actually sorts. I want the dialog to refer to the shared, named sort-type values so the meaning is obvious and stays consistent across the app.

Right now the activity reads `getSortType()` from `MusicApplication` and checks the matching radio button by comparing it against 1, 2 and 3. In the checked-change listener it maps `radio_date` to 3, `radio_title_a2z` to 1 and `radio_title_z2a` to 2. It defaults to 1 when an unknown id is checked. Only a comment explains what those numbers mean, and every other place that interprets the stored sort type has to agree with that comment by convention.

The repositories package already has a `Constant` class that is probably where the sorting code takes its sort identifiers. So I will import it and replace each literal with `Constant.TITLE_ASC`, `Constant.TITLE_DESC` and `Constant.DATE_RECENT`, including the default in the listener. I could instead add private constants in the activity, but that would just move the duplication rather than remove it. The replacement only keeps behaviour the same if those constants hold 1, 2 and 3. The value is persisted under the "LoopLoop" preference file and the "Sort" key, so changing the numbers would reinterpret settings that are already saved. I need to confirm the values in `Constant` before relying on them. The comments mentioning 1, 2, 3 could then be reworded.

Nothing else should need to change, as long as `MusicApplication` and the repository read the same constants. A check worth keeping is that each radio button round-trips: select it, reopen the dialog, and the same button is preselected. The stored integer should equal the corresponding `Constant` value.